The config example looks up each NAME=VALUE argument by rescanning every declared field of Config and checking for the Configurable annotation. The final print-out then does that same scan a second time. The set of configurable fields is therefore worked out twice, in two different ways, and the two could drift apart. I want that set determined once and reused for both parsing the arguments and printing the restored values. The order and behaviour should stay the same.

Right now each argument goes through configurableField, which walks Config.class.getDeclaredFields() and matches on name plus the Configurable annotation, calling setAccessible on the hit. After deserializing, main walks the declared fields again with the same annotation filter, calls setAccessible again, and prints name and value. The filtering rule lives in two places. Every argument costs a full reflective scan, and getDeclaredFields is re-run and re-filtered for the output.

My plan is to build one LinkedHashMap from field name to Field before the argument loop. It includes only annotated fields, and setAccessible is called once per field. Argument lookup becomes a plain get, and an unknown or non-annotated name still comes back null, so it still prints "is not configurable". The print loop iterates the map's values. I choose LinkedHashMap over HashMap so the output keeps the order getDeclaredFields returns, as the direct scan did; a HashMap would shuffle it. Declared field names are unique within one class, so the map loses nothing, and configurableField can go away. A test should pin three things: a known field is set and survives serialization, an unannotated or misspelled name is reported as not configurable, and the printed order matches the declaration-scan order.